The answer list screen is cluttered with casts that serve no purpose. Where the signed post data is copied into the request body, each value is cast to String. In the like and unlike success handlers, every access to an answer row casts it to ItemModel_answer, four times per block. These casts make the like/unlike logic hard to read, and they cause redundant-cast warnings from the IDE and lint. I want these spots to read plainly, with no change in behaviour: the same request bodies, and the same like-state and like-count updates on the matching row.

In three places the activity builds a form body from post_data_withsign. Each one walks the key set with a raw Iterator, casts each key to String, then casts the looked-up value to String before calling post_body.add. The "1" branches of the like and unlike success handlers loop over mDataAdapter.getDataList(). Each looks for the entry whose getId() equals answerId, sets its zan focus to true or false, moves getZanAmount() up or down by one, and calls notifyItemChanged(position). Every one of those accesses wraps the list element in a cast to ItemModel_answer.

The value casts and the element casts are only redundant if the declarations already carry the types. That means post_data_withsign has to be a map with String values, and the adapter's getDataList() has to return a list typed to ItemModel_answer. Nothing else is meant to change, so I am relying on both already being declared that way. Before dropping the casts I need to look at both declarations. If either is raw, removing the cast will not compile, and the right fix would be to type that declaration, not to keep the cast. I keep the (String) cast on it.next() because keys is a raw Set and the iterator is raw, so that cast still matters. Retyping the iteration, for example by looping over the entry set, would be a broader edit than this cleanup needs. I also leave the repeated getDataList().get(position) calls as they are rather than pulling them into a local variable. That keeps the change purely a matter of removing casts, and it keeps the loop's behaviour obviously identical.

Behaviour should not move at all. A generic get already returns the declared type, so removing an explicit cast to that same type changes nothing at runtime. The loop bounds, the equals comparison against answerId, and the ±1 arithmetic all stay as they are. The existing comment about the row's current position, or no row after a refresh has cleared the list, still holds.

For verification, the main check is that the file compiles without the redundant-cast warnings. A test of the like path should confirm that a "1" response flips zan focus on the matching answer, raises its amount by one, and leaves other rows untouched. The unlike path should clear focus and lower the amount by one. An empty list after a refresh should produce no update. The request bodies built from the signed data should keep the same keys and values as before.